ChapterFragment observes the chapter list and error LiveData with the activity as owner. The callbacks keep firing after the fragment's view is gone, and each time the view is recreated another observer piles up. Observation should end with the view instead.

Right now keepObserving registers both viewModel.chapterModel and viewModel.errorMessage with requireActivity() as the owner. Those observers live until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, each rebuild adds another pair of observers. Every emission then dismisses the dialog, stores the chapter list on ChapterActivity and touches rootView several times over, sometimes with no view at all. The existing comment admits this and says it is why the rootView lookups use ?.. The fix is to pass viewLifecycleOwner, so each observer is removed when its view goes. I prefer that to keeping the activity owner and calling removeObservers by hand, which is easy to get wrong.

Switching the owner means keepObserving must only run once the view exists, between onCreateView and onDestroyView. I need to check where it is called, because viewLifecycleOwner throws before then. The ?. guards can probably stay, though they no longer cover a missing view. ExampleFragment and InterviewQuizFragment have the same pattern with errorMessage and get the same switch, and other fragments probably need a look too. A test should recreate the fragment's view and check that one emission runs each observer only once, and that nothing fires after the view is destroyed.